The stock-take record detail screen no longer matches the shared helper APIs it calls. Those helpers have been renamed across the app: the toast helper, the styled-text builder entry point, the vertical-list setup helper, and the adapter's method that sets data and refreshes. Other stock screens are moving to the new names at the same time. This screen should build and behave exactly as before, using the current names. Long-press copy of the check, outbound and inbound numbers must still show the "复制成功" toast. The summary lines must still be coloured, and the style list must still fill when the screen opens.

The record detail activity does three things. It registers long-press handlers that copy productCheckNo, productOutboundNo or productInboundNo to the clipboard and toast "复制成功". It builds two coloured summary lines: style count with total quantity, and gain with loss. It sets up a vertical RecyclerView with a StockDetailAdapter fed from stockRecord.spuList. Every one of these goes through a shared helper whose name is changing. ToastUtil.showToast becomes showTextToast, RxTextTool.getBuilder becomes from, RecyclerViewUtil.setLinearLayoutManager becomes setupVerticalList, and the adapter's setData becomes setDataAndNotify. The new StockDetailAdapter already calls setupVerticalList and setDataAndNotify on its nested SKU list, and the warehouse-success screen is switching to showTextToast and RxTextTool.from. So the new names are the ones in use, and this file has to follow them.

I'm going for a plain rename at each call site. I'm not wrapping the old names in local shims or keeping deprecated aliases, because the sibling screens are converting directly and one convention is easier to maintain. Arguments stay as they are: the same context and message, the same "#4A94FD", "#008000" and "#D9001B" colours, the same "" + value string coercion, and the same 0 second argument to the list setup. The second argument is passed through unchanged. I haven't checked what it controls and am not changing it.

Order still matters for the adapter. Data is handed over after setAdapter, and the existing comment says rows appear without a separate refresh. setDataAndNotify should keep that behaviour, going by its name, but I want to confirm it actually notifies rather than only storing the list. The null-safety reasoning in the copy handlers is unchanged, since they are still only registered inside the stockRecord null check. A null numeric field still renders as "null" through the string concatenation, which I am not addressing here.

Other call sites of the old names elsewhere in the project need a look so nothing is left half-migrated. A useful test opens the detail screen with a record that has a non-empty spuList. It checks that the rows render without any extra refresh, that both summary lines carry the coloured spans, and that a long press on each number puts the right value on the clipboard and shows the toast.